The in-game test classes each keep their own copies of the same helpers. Each has a way to parse quote-light JSON, to write the consent file and sign in, to drive a ranked match through matchmaking to "Match started!", and to put the uploaded REPLAY_CHUNK streams back together. ReplaysTest, RecordingTest and MixinsTest have drifted in small ways, and a fix in one never reaches the others. These steps should live in one place that every test uses.

The replay browser test is also flaky. It can match the screen from before the Replays click instead of the opened browser. It should wait for the new screen.

Among its private helpers, ReplaysTest currently carries these four. `json` parses text after swapping single quotes for double quotes. `signedIn` creates the config directory, writes an accepted `lwranked-consent.json`, starts a `GameSession` with token "token" and a match list rule, then asserts the title screen reaches "Online" within 10 seconds. `startMatch` clicks Play Ranked, sends MATCH_FOUND with seed '7' and opponent Alex, accepts, waits for MATCH_READY, sends a countdown and MATCH_START, and polls chat until "Match started!". `chunks` filters the stub's recorded messages to REPLAY_CHUNK payloads for one stream (null meaning main), sorts them by chunkIndex, and concatenates the decoded Base64 data. The doc comment on `chunks` says it assembles them "as RecordingTest puts them together", so the same logic exists at least twice. RecordingTest and MixinsTest have their own sign-in and match-entry code too.

I want these steps on `GameSession` itself, because every test already holds one and reaches the stub through `game.server`. `json` becomes a public static that ReplaysTest can import statically. The consent-plus-sign-in sequence becomes the static factories `consented` and `online`. `online` is layered on `consented`, which is layered on the existing `start`, so the "token" access token and the rule callback keep flowing the same way. The match driver becomes an instance method taking the match id, seed and opponent name. That matters because RecordingTest uses seed "99" and MixinsTest uses opponent "Jeb", while ReplaysTest keeps "7" and "Alex". The chunk collector becomes an instance `chunks(stream)`. Once these are in place, ReplaysTest's `signedIn` shrinks to building the match list, setting the REST rule and returning `GameSession.online(...)`. The `JsonObject` and `Objects` imports fall away.

I prefer this over a shared abstract base test class. The tests differ in setup (TempDir, consent by file versus by click), and composing static factories keeps each test's start explicit. I still need to check that the moved `startMatch` keeps the same order: MATCH_READY awaited before the countdown, and chat polled for "Match started!". I also need to check that `online()` still waits for "Online". Otherwise the replay tests would race the sign-in.

The flakiness in `watch` is separate. After "click Replays", `awaitScreen("vs ", 5000)` can succeed against the frame captured before the click if that frame already contains "vs ". The title list shows match rows with players, so it probably does. Then `clickat` lands on the wrong screen. A short `wait 100` after the click makes the latest frame the opened browser. A longer timeout would not help, because the stale match returns immediately. Waiting for a browser-only text could work, but the row coordinates already assume the browser's layout, and a fixed settle wait is the smallest change.

Edge cases to keep intact: `chunks(null)` must still select only payloads without a "stream" key, and "self" only the self stream, sorted by chunkIndex rather than arrival order. `json` must still reject nothing that the old one accepted, which means the same single-to-double quote replace. Consent must be written before the game launches, since `consented` is meant to mirror acceptance at an earlier start.

For tests, the existing ReplaysTest cases are the check. The browser test must still list, search, refuse during a live match and keep the local tab's status. The recorded-match test must still write main.lwr and self.lwr from the stub's chunks and play them back from the other side. RecordingTest's sha256 comparisons against REPLAY_END should pass unchanged with the shared `chunks`. That pins down that the shared collector assembles bytes exactly as before.